Our instrumented UI tests start the main screen and then go straight on, even though the main screen opens an activity pop-up on launch. That pop-up sits over the app and starts a double-tap guard, so later taps can land wrong. We want every such test to begin the way a real reader does: dismiss the pop-up first, then carry on.

Right now these login tests call host.launchToMain() and go on at once: one opens LoginActivity.go with the recharge page, the other opens login from the mine tab. On launch the main screen shows a store activity pop-up, and showing it starts a 500 ms double-tap guard. While the pop-up is up, or the guard is still running, the next click probably goes to the dialog or gets swallowed. MainPopupTest already handles this by hand: it waits for the dialog, taps img_dialog_active_close, and continues. Copying those lines into every test would scatter the same steps everywhere, and most copies would leave out the wait past the guard.

So I'm putting the steps in AppHost as a single launchPastThePopUp. It waits until the dialog has the close button, taps the X, idles 600 ms so the 500 ms guard has run out, and returns main. Then every test that launches to main switches to it, including the openMine and openDetail helpers and MainPopupTest's hand-written copy. Each test's assertions still check what they did before. What they should now rely on is that the first tap after launch reaches its target and is not lost.